A trip event's poll response is currently treated as valid as soon as one exists for that event, even when it holds no results. An empty response then stands in for real data. Only a response that actually carries results should count as valid, so empty polls are not treated as usable.

Today isPollResponseValid in SavedItemGroupMapper returns true when the TripState is complete, or is cached data that is not old, and pollResponseByTripEventId contains a key for the event. The key check alone passes for an empty response. A response with zero results is therefore treated as valid, and callers probably skip a refresh or show nothing.

I keep the state condition as it is and replace the key check with a lookup of the response's rawResultsCount. A missing entry or a null count becomes 0, and the check requires a count greater than 0. That covers a missing entry as well as an empty one, so the old containsKey check is no longer needed. A null tripState is still false. The comment above the method needs updating to say "with results". Tests should cover four cases: a missing entry, a count of zero, a positive count in complete state, and a positive count in old cached state, which stays false.